Several adapter factory methods put a freshly built view holder into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The factories should return the holder directly, with no change in behaviour.

In HistoryAdapter, createItemViewHolder builds a HistoryViewHolder from the inflated layout_history_item view and stores it in a local named holder before returning it. createHeadViewHolder does the same with HistoryHeadViewHolder and layout_history_head_item. The local is never read or changed, so it is pure redundancy. The same pattern appears in SearchCursorAdapter.createHistoryHolder and SearchNetCursorAdapter.createNetHolder, so I am cleaning those up together, and other adapters in the project probably need a look too.

I simply return the constructor call inline. The inflate arguments stay the same: same layout, parent, and false for attachToRoot. Each method still returns a fresh holder on every call. There are no edge cases because nothing about evaluation order or types changes. A test only needs to check that each factory returns a non-null holder of the expected type wrapping the right inflated view, not attached to the parent. The existing binding behaviour should stay untouched.